In GestureRecognizerManager, the code that saves a newly added common gesture and then opens the gesture list uses misleading local names. The DAO instance is called mActionBeanHelper, which reads like a member field of a different type. The follow-up intent is called intent2, which says nothing about its purpose. The names should describe what each variable actually is, so the code reads correctly, with no change in behaviour.

In this branch the code creates a GestureInfoDao from the context and stores it in a local named mActionBeanHelper. The "m" prefix is this codebase's convention for fields, and "ActionBeanHelper" names no type that appears here. A reader could easily assume a field is being shadowed, or that some other helper class is involved. The code then calls resetGestureBean or saveActionBean depending on whether addmode equals 1. Next it broadcasts to the list activity's receiver. Finally it builds a second intent, intent2, which targets GestureListActivity with FLAG_ACTIVITY_NEW_TASK and is started only if resolveActivityInfo returns non-null. I'm renaming the DAO local to gestureInfoDao to match its type, and intent2 to listIntent because it launches the list screen.

Both variables are method-local, so nothing outside this block can refer to them. The renames don't touch any signature, the broadcast action string, or the resolve-then-start guard. I'm only renaming locals, not extracting a helper or reshaping the branch, because the goal is readability and I want to keep the risk low. I'm making similar naming cleanups elsewhere, such as fixing the misspelled cotrol method and the oppoMultiSelectHelper2 parameter. No new tests are needed, since behaviour is unchanged. A compile plus the existing flow of adding a gesture and opening the list is enough to confirm nothing breaks.